The compose-node update checks in ParentalControlsBlock, HomeSectionsContent and other UI blocks compare the remembered compound key through the project's own `utils.ObjectUtils.equal`. The project should rely on the standard Kotlin equality intrinsic and stop depending on that in-house helper. Behaviour must stay the same: the version or locals setter runs on insert, or when the stored key differs from the current one.

In ParentalControlsBlock, the code that builds the layout node applies `ComposeNodeSetters.SET_VERSION` through `ComposeGroupHelper.updateNode` only when `composer.inserting` is true or `composer.rememberedValue()` differs from the boxed key (`Integer.valueOf(i)` and `Integer.valueOf(i6)`). That comparison calls `ObjectUtils.equal`. HomeSectionsContent does the same check with `currentCompositeKeyHash`. The aim is to replace that helper with `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides. This removes the dependency on the `utils` helper in these blocks.

I'm swapping the import and the call in place. I'm not inlining `a == null ? b == null : a.equals(b)`, because that would mean repeating the same expression at every call site. The semantics that matter are a null remembered value, which must count as unequal to a non-null key so the setter still runs, and boxed `Integer` comparison by value rather than by reference. `Intrinsics.areEqual` covers both. I should still check that `ObjectUtils.equal` had no extra behaviour I'm dropping. Every file that imports `utils.ObjectUtils` for this pattern needs the same edit, and the remaining call sites still need a look. A test should check that the version setter runs on first insert and when the key changes, and is skipped when the remembered value equals the key.